Engine access through `EngineRegistry` uses names that no longer match what the calls do. User login and registration go through `getConfigApi()`, and report saving goes through `getAdApi()`. The accessors should be named for their domain, so that callers such as the password-login screen read correctly and new code reaches the right engine.

In this activity, the password-login handler calls `EngineRegistry.getInstance().getConfigApi().updateUserInfo(uid, username, password)`. On success it sets `RESULT_OK` and calls `getAdApi().saveReports()` before `finish()`. Neither accessor name fits its job: updating user credentials is a user concern, and saving reports has nothing to do with ads. Other screens follow the same pattern, with login, registration and verify-code calls going through `getConfigApi()`, plus `getUserApi()` and `getBookApi()` elsewhere. So this is a registry-wide renaming to `getUserEngine()`, `getReportEngine()` and the like, not a local fix.

I keep the method calls, their arguments, the Rx scheduling and the ordering unchanged. In particular, `setResult` still has to come before `finish()` so the caller's `onActivityResult` gets `RESULT_OK`. Only the accessor each call goes through changes. Every caller must switch in the same step, or the build breaks. A test should confirm that a successful update still returns `RESULT_OK` and still saves reports.